Handler message codes across the client are bare numbers like 93, 95, 96 and 98, typed separately at each sender and receiver. This makes it hard to see which popups and screens talk to each other, and any mismatch fails silently. The codes should be named from one shared place.

Right now BestWorkerPop posts a Message with what 95 and the chosen time string in obj when a time entry is tapped. From the "look more" button it posts what 96 with no obj and then dismisses. Those numbers appear only as literals, explained by comments. Several activities switch on the same 95, and BestWorkerPop_New shares it, so the popup and its consumers agree only by coincidence of typed integers. I'll import Constant here and use BEST_WORKER_TIME and BEST_MORE_TIME instead.

I'm keeping Handler/Message and not adding a callback interface. That would mean reworking every consumer, and here I only want to name the codes. The constants must keep the same values (95 and 96), since any sender or handler still on a literal would otherwise stop matching. Receivers of 96 still need checking. A test should post both codes and confirm the time-string payload still reaches the handlers, including the "查看更多时间" entry.